The dialog for changing a room's rent status has no single, consistent way to be opened. Callers need to create it for a given room and its current rent status, attach a listener for when the server accepts the change, and show it without crashing if the host activity has already saved its state.

RoomRentStateDialogFragment already declares OnRentStatusSavedListener and a rentStateListener field. It has no factory, no setter for the listener and no show helper of its own, so each caller has to do this wiring by hand. Its sibling room dialogs get the same three pieces, and I want this one to match them. newInstance puts roomId and rentStatus into the arguments under those keys. I still need to check that the fragment reads exactly those keys back.

roomId is an Integer that putInt unboxes, so a caller must not pass null here. The room-number dialog guards against nulls, but this one does not. show(Activity) adds the fragment under an empty tag and calls commitAllowingStateLoss, which avoids the IllegalStateException after onSaveInstanceState. A tests can then find the dialog with findFragmentByTag(""). The listener is held in a field rather than in the arguments, so it is probably lost if the fragment is recreated. A test should open the dialog, save a new status, and check that onSaved receives the request that was sent.